The playlist and audio player code uses names that read badly or mislead at call sites. Playlist's step method is called `next`, its URL lookup is `indexOfUri` even though it takes a URL, and the expander's track loader is `loadTracks` even though it only appends entries. The names should say what each method does, and every caller and test should be updated to match.

Playlist's `next(AdvanceReason)` does more than step forward. When the reason is TRACK_ENDED under ONE_TRACK, it stays on the same index. Past the last track, ALL_TRACKS wraps around and OFF returns -1. The plain name `next` hides all of that, so I'm renaming it to `advance`, which matches what AudioService already calls its own step. I considered leaving a deprecated `next` alias, but the callers are few and in-project: AudioService's next-action handler and onCompletion, plus Audio557541's manual skip. A clean rename is simpler. Alongside it, `indexOfUri` becomes `indexOfUrl` and `loadTracks` becomes `addTracks`. Related renames in the activities need a look too: `isRemote`/`isDownloadable`/`hasUrl`, `queueIndex` to `trackIndex`, and `setAutoResume` to `setAutoStart`.

This is a rename only, so behaviour must not move. The tests in this file should be updated to call `advance` and keep their existing expectations. At index 2 of 3 with repeat OFF, a TRACK_ENDED advance returns -1, while previous at 0 stays at 0. Under ALL_TRACKS, previous wraps to 2 and advance wraps to 0. Under ONE_TRACK, TRACK_ENDED keeps the index at 0 while MANUAL moves to 1. The shuffle loop must still visit the 19 indices other than the starting 7 exactly once before returning -1.